The attachment creation code is hard to read and maintain. It decides whether a picked file is an image or a video, and splits file names into base name and extension, through helpers whose names (such as f4.l_2.p0, U3.c_2.R and U3.c_2.Q) say nothing about what they do. Anyone reviewing how attachments get classified or named has to look up these helpers first. The calls should read as the plain prefix check and file-name operations they perform. Routing and naming of image, video and other attachments must stay exactly as they are.

In AttachmentCreator, the MIME type decides what happens to a picked file. When a uri is copied into the files directory, an image MIME type also triggers compressImage. Later the type routes the file: image types go to createEditingAttachment, video types to createMediaAttachment, and everything else to the file branch. Each of the create methods builds a File from the path and takes its base name and extension. It then looks up a MIME type from that extension through mimeTypeMap and falls back to an empty string where the code does so. All of this runs through helpers whose names give no hint of their behaviour.

From how they are called, f4.l_2.p0(mimeType, "image", false) is probably a prefix test with case-insensitivity turned off. U3.c_2.R and Q probably return the name without extension and the extension. I want the calls to say that directly, so I'll use kotlin.text.StringsKt.startsWith with ignoreCase false, and kotlin.io.FilesKt.getNameWithoutExtension and getExtension. Those are the functions the call shapes point to. That also matches the Attachment model, whose isImage and isVideo use a plain case-sensitive startsWith on the MIME type. I could rewrite the checks as String.startsWith, but keeping the explicit false argument makes the case behaviour obvious and keeps the argument order the same. Before swapping, I still need to confirm the old helpers really have these meanings.

Edge cases matter here. The first check keeps its mimeType != null guard. In the routing branch, mimeType is passed straight in, so I should check that the code before it makes sure the value is non-null. getExtension and getNameWithoutExtension split on the last dot. So "photo.tar.gz" becomes "photo.tar" and "gz", a file with no dot gets an empty extension, and the name-only MIME lookup still falls back to "" where the code does that. Matching is case-sensitive, so "Image/PNG" would not count as an image. That is the same as today if p0 is what it appears to be.

Similar replacements are going into other files, such as isBlank in UserTokenStore and replace in SensitiveDataRedactor, so the Kotlin stdlib classes need to be on the compile classpath there too. For tests, I want image/png to route to an editing attachment and be compressed, video/mp4 to a media attachment, and application/pdf to a file attachment. I also want to pin down the name and extension split for multi-dot and dotless names, and the case-sensitive prefix behaviour.